The badge counts object only carries reply, notice, rank and gift counts. The home count response also reports new questions on the home page, a menu count, my questions, my answers, "needs my help" requests, and the latest question id, and none of these can be kept or shown. The saved last question id is also wrong: it stores the rank count. Badges should reflect all of these, and the next home count request should send the real latest id.

BadgeCounts is a Serializable holder. Today it has int fields for replyCount, noticeCount, rankCount and giftCount, all defaulting to 0, with getters and setters and some display helpers, for example getGiftCountText, which shows "N" above 9. The home count callback needs to set LastId and NeedMeHelpCount from the JSON, and the UI needs counts for home, menu, questions and answers. There is nowhere to put these values. Meanwhile, the callback saves "gask_lastid" from getRankCount(), and the next request sends the rank instead of the latest question id. I'll add six int fields, defaulting to 0, with plain getters and setters, matching the existing style. I'm not adding text helpers yet; the callers can format the values when a badge actually needs one. lastId is an identifier rather than a count, but it arrives in the same response, so it fits here without needing a separate holder.

In the callback, "gask_lastid" must come from getLastId(). Missing JSON keys read through optInt give 0, which matches the field defaults. Adding fields changes the serialized form, so I still need to check whether any serialized BadgeCounts is persisted, and whether a serialVersionUID is declared. A test should parse a sample response and assert each getter. It should also assert that the stored preference equals LastId, not the rank count.